URLConstructor exposes its endpoint URLs through parameterless getX() functions, such as getTelematics(), getLivePositions() and getEventSummary(). This reads like Java rather than Kotlin. I want these URLs exposed as read-only properties so that call sites use idiomatic property access. The URLs they produce must not change.

In URLConstructor, functions like getLivePositions(), getTelematics() and getTelematicsGroups() take no arguments. Each one just concatenates ServerString() with an endpoint constant, and some add customer information, either a path segment from SettingHelper or a query built by GetCustomer(). That is computed state, not behaviour, so Kotlin properties fit better. I'll make them vals with custom getters, not stored vals. A stored val would be computed once at construction, so it would miss later changes to the server string or customer ID. A getter recomputes the URL on every read, exactly as the functions do now.

Only the parameterless getters convert. Helpers without the get prefix, and functions that take arguments, stay as they are. Every caller has to move to property access. That includes this NetworkInterface (livePositions, telematicsGroups, telematics) and fragments such as MarketingFragment, SpeedingGraphFragment and SpeedDriverSelectorFragment. Other call sites probably exist and need a search. A test should check that each property returns the same string the old function did, including the trailing slash on livePositions and the "?" query on telematics.